When the rows per file is not a multiple of the row step, the FGS SSR data rate calculation can reach zero rows per packet and fail with a division by zero, or settle on a negative rows per packet. It should always produce a positive rows-per-packet value that divides the rows per file.

Right now `initializeRowsPerPacket` starts `fRowsPerPacket` at the smaller of `fRowsPerPacketMax` and `fRowsPerFile`. It then subtracts `fRows` until `fRowsPerFile % fRowsPerPacket` is zero. Nothing bounds the value from below. If stepping by `fRows` lands exactly on zero, the next modulo throws an ArithmeticException. If it skips past zero to a negative value, the modulo can come out zero there, for example with -1, and a negative packet size gets returned.

I'll keep stepping by `fRows` while the current value is still greater than `fRows`, so the usual row-aligned candidates are still tried first. Once another full step would bring it to zero or below, I'll step down by one instead. Because 1 divides every integer, the loop now ends at a positive divisor. Simply clamping to 1 would also stop the loop, but stepping by one keeps the largest divisor available below that point.

The comment needs updating to describe this rule. Tests should cover three cases. When `fRowsPerFile` is a multiple of the step, the result is unchanged. When a `fRows` step would hit zero exactly, there is no exception. When a step would go negative, the result is a positive divisor. A starting value of zero or less, such as zero rows per file, still needs a separate look.